Activity request and result codes across the app are bare integers such as 1, 2, 5, 6, 10, 14 and 16, scattered over the category, detail and helper classes. The hotel screen, for instance, sends request 1 for preferences and 2 for details and checks results 1 and 2. Which number means what lives only in comments, so a wrong or colliding code is easy to introduce and hard to spot. Every launch and every handler should refer to each code by a shared, descriptive name.

In the hotel category activity, the preferences button calls startActivityForResult with 1, and the detail launch uses 2. In onActivityResult, requestCode 1 triggers the slide-out animation and then branches on resultCode: 1 re-runs the full query with the confirmed stay parameters, and 2 only re-sorts through sortDatabase. Code 2 is not handled locally, so it falls through to the CategoryActivity superclass. There, a `case 2` reapplies the saved map type and traffic setting. The meaning of each number rests entirely on comments, and the same 2 has to agree across several sibling category activities and the base class.

I want to refer to each code through named constants in the existing Consts class: PREFERENCE_HOTEL_ACTIVITY and DETAIL_ACTIVITY for requests, CHANGE and SORT_ORDER_CHANGE for the preference results. The alternative would be private constants in each activity, which would not keep the shared detail code consistent between the subclasses and CategoryActivity's switch. The same goes for the codes in DetailActivity, the detail page helpers, and the movie and cinema screens. A `case` label needs a compile-time constant, so these must be static final ints.

The constants must keep today's numeric values. The preference activity probably still calls setResult with literal 1 and 2, and that code needs a look so it uses the same names. I will rewrite the comments to mention names instead of numbers. Since behaviour should not change, a test should pin down that the preference result with CHANGE re-runs the query, SORT_ORDER_CHANGE only sorts, and returning from a detail screen restores the map type and traffic in the base class.